The forgot-password first step still depends on the old application singleton, `com.ralnoza.client.App`, and on the app-local `com.ralnoza.client.util.ValidUtil`. The rest of the login and registration screens are moving to the shared application class in the `zeus` package and to the user-center module's validation utility. This screen should do the same, so that phone-number and verification-code checks behave the same way across every account flow. The user-facing behaviour must not change: the same prompts, the same countdown, the same requests.

Right now this activity imports `com.ralnoza.client.App` and `com.ralnoza.client.util.ValidUtil`. It uses `App.getInstance()` as the context for every `Toast` it shows. These include the invalid-number prompt when requesting a code, the empty-number, bad-number, bad-code-format and empty-code prompts on submit, the server message on a 500 from the captcha call, and the message on a failed password check. It uses `ValidUtil.isValidPhoneNumandPhone(number, mobilerexback)` and `ValidUtil.isValidCode(code)` for input checks.

The need is consistency with the migration already under way in sibling screens. The binding and registration screen, the transparent forgot-password screen, the login/register screen and the second forgot-password step all switch to `com.ralnoza.client.zeus.YGAApplication` and `com.android.jryghq.usercenter.utils.YGUValidUtil`. If this file keeps the old imports, it keeps a dependency on classes that are probably being retired or consolidated. Its validation could also drift from what the other account screens accept. That would be confusing, because a number accepted on the login screen could be rejected here.

I'll do a straight substitution. `YGUValidUtil` is called with the same method names and arguments that `ValidUtil` takes here, so the call sites only change class name. For the toast context, `YGAApplication.getInstance()` returns something `Toast.makeText` takes as a context, since the sibling screens call it the same way. I'll use that rather than `getAppInstance()`. The login screen uses `getAppInstance()` only where it needs `updateToken()`, which this screen never calls. I could use the activity itself as the toast context, but that would be an unrelated behaviour change. Matching the siblings keeps the edit mechanical.

Edge cases to keep intact. The submit branch trims input in several places and skips the code format check when the code is empty, so an empty code gets "请输入验证码" and not the format message. That ordering stays, along with the `!"".equals(code.trim())` guard. The captcha-failure branch still passes the literal `0` as the duration, the handler messages with `arg1` 3 and 4 stay as they are, and the 60-second countdown with a one-second tick is unchanged. One thing I still need to check is that `YGUValidUtil.isValidPhoneNumandPhone` reads the `mobilerexback` pattern the same way as the old helper. If the regex handling differs, the area-code-specific validation here would shift silently.

Other things that must change with this: every remaining importer of `App` and `ValidUtil` in the project, and the build configuration so this module depends on the user-center library. The old classes shouldn't be removed until nothing references them. The manifest's application entry also needs a look to confirm it points to `YGAApplication`. If it didn't, `getInstance()` could return null and every toast here would crash.

For tests, I'd pin down the validation outcomes on this screen. A valid number under the current `mobilerexback` starts the countdown and requests a captcha with type "3" and "0". An invalid number shows the correct-number prompt. On submit, empty number, malformed number, malformed code and empty code each produce their own message in that priority order, and only valid input reaches `getChangePwdCheck`. A smoke test that showing a toast from this screen doesn't throw would cover the application-instance wiring.